The data tab's alert rows have no UI test for their per-row controls. That covers the short-liquidation list and the shared rows such as the greed/fear one. Toggling an alert's switch or tapping its delete button could stop reaching the server without anyone noticing. I want a test that proves both actions on both kinds of row are saved to the server. The deleted row should also disappear from the screen.

J13DataTabTest currently seeds alerts and checks how the four row containers (shortsAlertRows, fngAlertRows, topAlertRows, liqAlertRows) render their condition text. It also checks that each server list holds one entry. Nothing exercises the swEnabled switch or the btnDelete button on a row. The shorts rows and the shared rows are probably built by separate code paths, so one can break while the other keeps working. I'll add a test that seeds one "shorts" alert (window 4h, pct 3.0) and one "fng" alert with cond "zone", opens the data tab, and waits until each container has exactly one row.

A further check uses the fng row's text, "구간이 바뀔 때 (공포↔중립↔탐욕)", to pin down how a zone condition is labelled. Then I loop over both kinds rather than picking a single representative. For each, clicking the switch has to leave the server copy with "enabled" false. Clicking delete has to empty both the on-screen rows and the server list. Every step after a click goes through waitUntil, because the saves are probably asynchronous and reading state immediately would be flaky. The kimchi test gets the same switch-and-delete coverage so the two screens stay aligned.